When someone changes the server address from the Settings screen, the screen keeps showing the old address, even though the change took effect and the app reconnects. The login screen works around this by itself, while Settings does not. I want both places to show the new address, in the normalized form the repository stores, as soon as it is saved. That way users can see which server they are actually on.

Right now CbsApp hands ChatRepository.serverUrl straight to LoginScreen and SettingsScreen. ChatRepository.changeServer updates the stored address, but it isn't observable state, so nothing recomposes and the old value stays on screen. LoginScreen hides the problem with its own shownServerUrl, keyed on serverUrl. It fills that from a local copy of the normalization: trim, then trim trailing '/', and skip the update if the result is empty. SettingsScreen has nothing like that, so it goes stale. I could copy the same workaround into SettingsScreen, but then the normalization rule would be duplicated in two places and could drift from what the repository really does.

I'll lift a single remembered serverUrl into CbsApp, seeded from ChatRepository.serverUrl. Both onServerChange handlers call changeServer and then read ChatRepository.serverUrl back, so the value shown is whatever the repository actually stored, including an unchanged one if changeServer rejects the input. LoginScreen then drops shownServerUrl and its local normalization, and just displays and edits the serverUrl parameter. A test should go through Settings → "Изменить сервер" and enter an address with a trailing slash. It should check that the address without the slash appears on screen and lands in the "server_url" preference, that the connection comes back ONLINE, and that going back still shows the chat list.